The "removed" album status is written as the bare number 2 in several places: the follow screen's click handler, the history screen's click handler, and the history adapter's colouring. Checks for this status should refer to one shared, named value. That keeps the meaning clear and keeps these places consistent if the value ever changes.

In ShowFollowFragment, the item click listener reads the history item's albumInfo. When albumStatus equals the literal 2, it returns early so the player never opens. HistoryFragment makes the same decision with a `!= 2` check before building the video play route. HistoryAdaptor uses `== 2` to pick the removed colours. A comment explains the number, but nothing ties the three spots together, so a change to the backend code could update one and miss the others.

I'll compare against AppConfig.videoRemove from com.obvovan.base.config in all three places. The base module already holds shared config, and the adapter lives there too, so this beats a file-private constant in each feature module. In the fragment, the safe-call chain stays as it is, so a null albumInfo still falls through to opening the player. I still need to confirm that videoRemove is an Int equal to 2, so the behaviour doesn't move. A test should check that a status-2 item neither navigates nor gets normal colours, and that other statuses still open the player.